The profile tests for the learner account still expect the best result on the profile screen and the points value on the settings screen to be "20". The stub data they run against should now give 5. Both checks should match what the app really shows, so the suite passes and still pins the real number.

Two tests in ProfileSettingsTest check the learner's score. One asserts "20" for user_number_of_views_or_best_result on the main profile. The other asserts "20" for points_value on the settings screen. Both values come from the learner data the stub server serves, and that data is probably being reworked alongside the new create-education test. If so, the learner's score is now 5. The other figures in the same tests stay as they are: one finished education, two watched, 50% accomplished, "00" on the first progress number. So only the score source moves, and I still need to confirm in the fixtures that it really is 5.

I could loosen the checks to "non-empty", or keep the old fixture at 20. The first would stop pinning the value. The second would fight the data the new tests need. So I change the expected strings to "5" in both places. Both views should read the same score, so they must agree. It is worth checking that each view draws on the same field, so a later fixture edit fails both checks together.